NewestItemClickAction spells out fully qualified Kotlin types throughout: the interface it implements, the Function1 constructor parameter and local, and the Unit it returns. That makes the class noisy and out of step with neighbouring playback and UI classes that already use imports. The class should read cleanly with imports, and its behaviour must stay exactly the same.

The class implements kotlin.jvm.functions.Function0 by writing out the full name. The kind-2 constructor takes a kotlin.jvm.functions.Function1 markVisited. In invoke, the default branch casts payload back to that full Function1 name, and the method returns kotlin.Unit.INSTANCE. None of this is wrong. It is only verbose, and files in the same cleanup pass are moving to plain imports. So I add imports for Unit, Function0 and Function1 and shorten every use.

I am not touching c1.k1_2. Its odd short package name is unclear, and giving it an import would not make it any easier to read. A wildcard import of kotlin.jvm.functions is an option, but explicit imports match what the other files do. There are no name clashes, because the file has no other Unit or FunctionN in scope. The behaviour stays the same: kind, payload, navigator and the switch are untouched, and the bytecode should be identical. Compiling the class is the real check. An existing click test, if there is one, should still show that markVisited gets the negated flag and then the store gets the time.